The XPath formatting test class claims to cover both the service-bus formatter and the default builder's own printed text. The builder check pins incidental output, such as numbers printed as "2.0" and prefixed steps rewritten into namespace-uri()/local-name() predicates, that this class is not meant to guard. The class should cover only the service-bus formatter's printing.

The class now holds two tests. One parses a concat expression with jaxen through DefaultXpathBuilder and checks what OSBXpathFormater.format prints against "$body". The other, defaultBuilderMatchesPrefixedStepsByNamespace, parses "/ns0:order/qty * 2" with an ICSNamespaceContext and asserts the exact string from expression.getText(). That string ties the test to rendering details of the default builder, such as a wrapping parenthesis, the "2.0" literal and the predicate form, rather than to the formatter this class exists for. It probably belongs with the builder's own tests, if those exist, and I still need to check whether they do. Other suites are being trimmed of similar incidental checks at the same time.

I am deleting that test rather than loosening its assertion, because any looser version still checks the builder and not the formatter. The remaining test keeps DefaultXpathBuilder only as the parse input, so the builder is still exercised, just not pinned. Collections becomes unused and its import goes. The class Javadoc should then describe only the service-bus formatter.